The rugby player stats drawer and its preview mocks don't build against the current player-picking UI code. The image type now lives in the pick-player UI package, not in the old media package. Its image data takes a url rather than the old URI field. The stat row component and the sheet toggle action also use different parameter names now. Please update this screen so it compiles again and still behaves the same way. Each ranked player with points should still show rank, picture, name, formatted points, winner highlight and team colour, and the drawer toggle should still work.

Right now the screen imports ImageSource from media. In DisplayPlayerStatsByCategory it calls RugbyPlayerStatComponent with named arguments: position, playerImageSource, playerName, playerValue, isWinner, category and onClick. RugbyPlayerStatsDrawer builds a ToggleSheetAction with isSheetActive. The preview data in createListPlayersMock builds ImageSource.PickPlayerImageData(mPlayerImageURI = ""). Other code now uses rugby.pickplayer.ui.ImageSource, for example the new squad use case, which builds PickPlayerImageData from a url, and the PeltaVio match feed models. So this file is the one still tied to the old names. Because every call here uses named arguments, each call fails as soon as the signatures are renamed.

The fix only renames things; no behaviour changes. I switch the import to rugby.pickplayer.ui.ImageSource and change every mock image to url = "". In the stat component call, the old names map to the new ones as follows: position becomes ranking, playerImageSource becomes player, playerName becomes name, playerValue becomes points, isWinner becomes isSelected, category becomes backgroundColor, and onClick becomes onPlayerClick. I keep the same values: the index + 1 string, player.image, the formatted points, winners.contains, blue for the local team and green otherwise, and NoOpAction. For the toggle, isSheetActive becomes visible, still fed from isAlertVisible. I could have switched to positional arguments to avoid depending on names, but that is fragile: the component takes two adjacent Strings (name and points) that would be easy to swap by mistake. Named arguments keep the mapping clear.

The filter stays exactly as it is: a player is shown only when points is non-null and not 0.0f, and the rank still comes from the index in the sorted list. One thing to keep in mind is that the index counts all players, including ones that get skipped. Rank numbers could therefore jump, but that was already the case and renaming doesn't affect it. The parameter named player now takes player.image, not the player object. I probably need to check that its declared type is ImageSource and not something else.

Other call sites of RugbyPlayerStatComponent, ToggleSheetAction and PickPlayerImageData probably need the same renames; I'll search the project for them. A preview or screenshot test should confirm that the mocked lists still render ranked rows with the winner highlighted and the right team colours. It should also confirm that the drawer opens and closes through the toggle.